The phone-verification step of the sign-in flow finds its views (the OTP message text and the OTP input) through a separate `ResourceIds` holder instead of the app's own `R.id` identifiers. Sibling screens do the same. When the user confirms cancelling verification, the screen calls a method on the navigation controller whose name, `q()`, gives no clue what it does. The screen should use the standard `R.id` identifiers, and the cancel confirmation should plainly return to the previous step. That makes the flow readable and keeps it consistent with the rest of the app's views.

Right now `VerifyPhoneFragment` resolves every view through `findCachedView(ResourceIds.…)`. It does this to set the OTP message with the phone number from the arguments, attach the TextWatcher that submits once the input reaches exactly six characters, toggle `isEnabled` in `showLoading`/`hideLoading`, and read the code in `submitOtp`. The only reason the file imports `app.resources.ResourceIds` is for `otpMessage` and `otpEditText`. The layout ids already exist on `R.id` from `com.obrador.masolo.R`, which the file imports for strings anyway. So the indirection adds nothing here and makes it harder to follow which view is meant.

The cancel dialog's positive button calls `getAuthListener()?.cancelVerification()` and then `Navigation.findNavController(...).q()`. The name `q` is unclear. The intent, leaving the verify step and going back to number entry, is exactly what `popBackStack()` expresses on a NavController. I'll call that instead so the behaviour is stated in the code. That means returning to the previous destination, and it fits the comment that the user can back out of verification.

I could keep `ResourceIds` and only rename the navigation call. But the sibling screens (`EnterPhoneNumberFragment`, `SetupUserActivity`, `EquityBCDCWebActivity`) are moving to `R.id` in the same pass. Doing only half would leave the code mixed. So I'll replace each lookup one-for-one with the matching `R.id` name and drop the import. The ids must keep the same names, `otpMessage` and `otpEditText`, and this still needs a check against the layout XML. Whether `ResourceIds` can go away entirely depends on other users across the project, which I still need to look at.

Nothing about flow logic changes. Auto-submit still fires only at length 6, the message is still set only when `phone` is present, and the loading toggles still flip `isEnabled`. A test should check a few things. Entering six digits calls `verifyCode` with that text. The message shows the formatted phone when the `phone` argument is given. Confirming cancel calls `cancelVerification` and pops the navigation back stack to the previous destination. Loading state disables and re-enables the OTP field.